Fitbit debug log lines can be lost. When the upload report succeeds, the whole log file is deleted. Any lines written to it while the upload was still in progress are deleted too, even though they were never sent. Clearing the buffer after a flush can also drop text appended during the flush. The wanted outcome is that a successful upload removes only what was actually sent. Everything written afterwards stays for the next upload.

Right now the upload path points `imageUploader.lastFile` at the log file and skips files under 50 bytes. When `onNext` receives the success report, it deletes the file at `logFilePath` outright. The upload is asynchronous, so `flushBuffer` can append more lines between the start of the upload and the success callback, and those lines vanish with the delete. `flushBuffer` has a similar problem. It writes `logBuffer.toString()` and then clears the buffer up to `logBuffer.length`, so anything appended between those two steps is cleared without ever being written.

My plan is to record the file length when the upload starts. On success, I read the current file, keep only the bytes past that length, and rewrite the file with them. If nothing follows the uploaded part, I delete the file as before. The alternative of rotating to a fresh file before uploading would touch the naming and upload logic more widely, so I prefer to trim.

The read-and-rewrite must not interleave with a flush. I make `flushBuffer` synchronized on the logger object and do the trim inside a block that locks the same object. In `flushBuffer` I capture the buffer content once and delete only that many characters. Writers to `logBuffer` outside this lock still need a look.

The file is probably small, so reading it whole is acceptable. A test should start an upload, flush new lines before the success callback, and check that only those new lines remain. It should also check that a file with nothing new is deleted.